The launcher utility can only close an activity today. Screens such as the e-sign overview need a way to open things: a fragment shown inside a container activity, a plain activity with arguments passed as its extras, and a fragment screen whose result comes back to the calling fragment under a request code. Callers should not have to build these intents themselves. When no container activity is registered, opening a fragment screen should quietly do nothing rather than crash, and launching from a non-activity context should still work.

At present the launcher offers only `close`, which finishes the given activity if it is not null. Callers in the overview adapter already import `FragmentLauncher`, and the rest of the project probably expects to hand it a container class, a fragment class name and a bundle. The container activity reads the `MXStackActivity` extras for the fragment class, its arguments and its tag, so the intent has to carry exactly those three keys. I build that intent in one private helper so that the plain launch and the for-result launch cannot drift apart.

For fragments I return early when the context or the container is null. A missing container most likely means the host app has not registered one through `ContainerIds`, and doing nothing beats throwing. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I add it only in that case. The activity overload takes a container argument but ignores it, which keeps the call shapes alike while the target activity receives the args as its extras. I guard only against a null context there. The for-result variant goes through `fragment.startActivityForResult`, so the result reaches the fragment and not the host activity, and it passes no tag. It does not check whether the fragment is null, so callers have to supply one.

A test should check that a launch starts an intent aimed at the container with the three extras set, and that it starts nothing when the container is null. It should also check that the activity overload copies the args into the extras. The overview test exercises the file-viewer path, which is a separate route.